Six host model classes in the dpdef package each build a new, unsaved host credential reference from a username and password, and each carries its own copy of the same try/catch credential-factory code. The duplication is easy to let drift apart. The goal is a single shared way to build these credentials that keeps today's behaviour and error message.

Today DestinationManagedServerHost's constructor calls EMCredentialObjectFactory.createCredentialReferenceUsingNewCred with HostCreds.createHostCreds(username, password), a fresh credential info, null, and the default activity. It wraps any EMCredentialException in a TargetCreateException with the message "Unable to create TargetHost object with invalid credentials". The same block sits in DestinationSoftwareHost, DestinationAdminHost, SourceAdminHost, SourceManagedServerHost and WebTierHost. I'll move it into a package-private final helper with a static method that takes username and password and returns the EMCredentialReference. Each constructor then becomes a single assignment. A base class would also work, but these classes don't share a parent I want to change, so a utility class is the lighter choice.

WebTierHost keeps its null-username guard at the call site, so the helper needs no null handling. After the switch, the EMCredentialException, EMCredentialObjectFactory and HostCreds imports go unused in each class. I'm keeping the TargetCreateException import because these files may still use it elsewhere; that needs a look. A test should check that a failing credential factory still surfaces as a TargetCreateException with the same message and cause, and that the field is set on success.